In the preferences helper, the field named key_active_task does not hold the active task. It only stores whether the task tip has been shown, and a comment has to warn readers about this. The name should say what the field actually holds. The stored key string must stay the same so existing users do not see the tip again.

Right now the active task name lives under "current_project", through key_current_project_task. The field key_active_task, whose value is the string "key_active_task", is only read in activeTaskTipShown and written in setActiveTaskTipShown as a boolean tip flag. The javadoc has to explain that mismatch. I'll rename the field to key_task_tip_shown so it matches key_project_tip_shown, and cut the comment down to the note about "current_project". The comment becomes shorter because the name now explains itself.

I'm renaming the Java identifier only and keeping the string value "key_active_task". Changing the value would make every installed app read false from activeTaskTipShown and show the tip again. Renaming the key would also need a migration, which isn't worth it here. The field is private static, so nothing outside the class should reference it, though a quick search is still worthwhile. A test should confirm that a preference already stored under "key_active_task" = true still makes activeTaskTipShown return true, and that setActiveTaskTipShown writes under that same string.